The goods details page has several spec and stock bugs. Spec values are greyed out by position rather than by which item has no stock. When a spec has fewer values than there are skus, the spec popup never opens at all. The buy check compares the quantity against the whole goods' stock instead of the chosen sku's stock, and an old sku choice can linger after the selection changes. The title text also turns fully opaque almost as soon as scrolling starts instead of fading in. All of these should behave correctly, so users see accurate availability and limits.

The spec response handling decides which values to grey out with a nested loop. For each spec i, it walks j over keylist, the list of sku keys. It looks up Sku.skuCollection by the j-th sku key and marks spec_value j of spec i with status 2 if that entry is missing or its store_count is zero or less. This ties a value's availability to an unrelated sku key that happens to share its index. It also means any spec with fewer values than there are sku keys throws on spec_value.get(j). The catch then drops the whole response, so the popup never opens. Goods with two specs of three values each, for example, would have up to nine keys and fail.

The fix is to drive the inner loop by the spec's own spec_value list and look each value up by its item_id. I take skuCollection as holding, per item, the summed stock of every sku containing that item. That is the right question to ask for "can this value still be chosen". I keep the null-or-nonpositive test and the Double.parseDouble on store_count, so store_count must still parse. keylist and valuelist stay as they are, since other code may use them; I only stop indexing spec values by them. I update the comment to describe the item-id lookup instead of the index coupling.

The buy path currently checks num against Integer.parseInt(kuicunnum), the goods-level store_count from the info response. A user who picks an sku with less stock than the goods total passes the check. I want to compare against valueBean.store_count when an sku is matched and fall back to kuicunnum otherwise. The sku stock is parsed as a double, consistent with how the spec loop parses it; comparing the int num against a double is fine. The comment by goodsprice and kuicunnum needs a small rewording so it no longer says buy always uses this stock.

That fallback is only correct if valueBean is trustworthy. The doc on check() says valueBean is assigned only on a match and otherwise keeps its previous value. So after deselecting, or picking a combination with no sku, the old sku's price and stock would still drive the popup and the buy check. I reset valueBean to null at the start of check() and update the doc to say it is null without a match. I also clear it when a new spec response arrives, before valueBeanMap and specBeans are replaced. A stale sku from an earlier load must not survive either.

Separately, the scroll listener computes scale as scrollY over height and alpha as 255 times scale. It then passes alpha to titleContent.setAlpha. View alpha runs from 0 to 1, so anything past a tiny scroll is already fully opaque. The title content should get scale. The background colour keeps using the int alpha in Color.argb, which is the correct 0–255 range.

Tests should pin down several cases. A goods with specs having fewer values than sku keys should open the popup without error. A value whose item appears only in zero-stock skus should get status 2, and one present in a stocked sku should not. With a matched sku of stock 2 and goods stock 10, buying 3 should show the over-stock tip. After clearing a selection, the check should fall back to kuicunnum. Scrolling halfway through the banner should give the title content alpha near 0.5.